Today, calling CatchLocAPI.startBleScan after CatchlocLibs.startBeaconService can leave the app with no BLE scan running. A scan should run from the first start of the beacon service and stay running when startBleScan is called later. The server settings that the scan reads should also be present before scanning begins. Separately, CatchLocAPI.stopBleScan should actually stop the scan rather than just refresh it.

Right now startBeaconService loads server settings only when CommonUtil.startBeaconScan returns true, so the scan can begin before Common.SERVER_SETTINGS.THREE_Y is filled. I will load the settings first whenever THREE_Y is empty, then keep the existing call after a successful start. In ManageBeaconService, the branch that clears cycleRunning calls stopScan(initScanTicks) on bleScanner or bleScannerApi18. That is probably the path startBleScan reaches, and it is how a running scan gets torn down with nothing bringing it back. I would rather have that branch restart the scan, using restartScan with BleDeviceScanner.scanMode on Lollipop and later, than add a separate restart call in CatchLocAPI. Doing it there means every caller of that path keeps scanning. Because the stop path no longer stops, stopBleScan has to call CommonUtil.stopBeaconScan instead of refreshBleScan, or it would stop nothing. I still need to check the other callers of that branch.

The test should use ShadowBluetoothLeScanner to count scan callbacks. It should expect exactly one after startBeaconService, then call startBleScan, idle the main looper for a second, and still expect one callback, not zero or two. Setup should clear THREE_Y so each test begins with no settings loaded.